The abilities tests leave several edge cases unchecked. Nothing confirms that a changeling who has gathered many disguises can still cycle through the whole set and reach the Chicken entry. Nothing covers a third player sending a weather request to a pegasus while another request is already pending. Nothing covers a non-cloudwalker stepping onto a tall column of snow blocks rather than a two-block stack. These paths are easy to break without anyone noticing, so each one should be pinned by a test.

The existing tests cover the basic cases. The changeling test checks food cost, cooldown and reverting after being hit. The weather test checks one pending request between two pegasi. The snow test checks short stacks and an ice-under-snow case, where Una ends at y 63. I want to add to each scenario in place rather than write new methods, because each one already has the players, classes and positions set up.

For the disguise list, Alice changes to pig and holds COAL. Nine joined players each walk to 0 64 3, Alice left-clicks air, and each then walks away to 50 64 50. That should record one entry per nearby player. Bob is moved away first so he is not picked up. Then, holding STICK, twenty left-clicks should cycle far enough to include "The Chicken disguise is now selected." Twenty clicks is more than the list can plausibly hold, so wrap-around or an off-by-one in the cycling would probably show up. I collect every message into one list and assert on that, rather than on the last click.

For the weather test, a new player Cat interacting with Ann after Ann's request to Pip should produce "You sent a weather change request!". The assertion comes before Pip accepts, so it exercises the pending state.

For snow, I fill 9 9 from y 50 through 63 and walk Una onto it. The test should pin that she ends at 9.0 54.0 9.0, not at the bottom of the column or on top. That fixes how far a non-cloudwalker sinks through deep snow.